Several Robolectric test classes each carry their own private copies of the same list helpers. One helper finds the RecyclerView inside a refresh list, another forces a 1080×1920 measure and layout, and another clicks a row and checks which screen the resulting intent opens. NewFlashTest has its own share() helper that does all of this inline. The copies drift apart, bloat every test, and hide what each test is actually checking. I want the tests to read as short, intention-revealing steps, with the list plumbing defined once in one shared place.

In NewFlashTest, a private share(NewFlashActivity) helper does the list plumbing by hand. It casts the first child of R.id.refresh_lv to a RecyclerView, measures it to 1080×1920 exactly, lays it out, and clicks R.id.share on child 0. UserJoinTest, SearchTest and UserProfileTest have near-identical private rows, layout, laidOut, list, page and opens helpers. They differ slightly: one loops without bounds, another returns null. The need is duplication, not a bug.

These tests all extend AppTest, so I am putting shared helpers there. rows(...) finds the RecyclerView under an activity or view. row(rv, position) returns a laid-out row's view. assertOpened(screen, key, value, ...) checks the next intent's component and extras. Alongside these go text(view, id), type, select and pullUp. Making row() responsible for laying the RecyclerView out means no caller can forget to measure first. That was the hidden precondition behind every layout(rv) call.

With that in place, NewFlashTest's share() collapses to a single expression, click(row(rows(a), 0).findViewById(R.id.share)). The RecyclerView, View and ViewGroup imports become unused and go. Both permission tests should behave exactly as before. The granted case still expects an ACTION_CHOOSER intent wrapping the send. The denied case still expects a request for READ and WRITE, the "分享失败…" toast, and no further intent.

One edge case is how rows() finds the list. The old helpers looked for a RecyclerView child of refresh_lv, and the shared version probably needs to search the view tree generally, so that rows(activity) and rows(page.getView()) both work. Another is row(): it should fetch by adapter position rather than by child index, because after pullUp those can differ. The existing tests pin all of this down, so they must keep passing unchanged in meaning.